When the screen is recreated, for example on rotation, the SDK's message dialog comes back without its title, message and button texts. A quit or cancel-terms question can then show up blank. The dialog should keep its texts across recreation so the user still sees the question and button labels.

MessageDialog keeps title, message, positiveText and negativeText in plain fields. The caller fills them before showing the dialog. When the activity is recreated, the framework builds a new fragment instance and calls onCreateDialog on it. Those fields are then null, so the rebuilt dialog has no texts. I'll save the four strings in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null, before the builder runs. I won't try to keep the listener or a custom contentView. They are the caller's live objects and can't go into a Bundle, and I'll say so in a comment.

SupportMessageDialog needs the same treatment. It also carries neutralText and cancelable, so it saves more. Tests should recreate the activity while the dialog is up. One covers the quit dialog after SetLanguage. One covers the terms screen's back-press question. Each checks that the message and button texts match the ones shown before recreation.